On the home screen, a finger on the middle of the slide row's pager does not reliably open the work the pager is showing. The page that rests next to it appears to sit invisibly over the visible one and takes the touch, so the user lands on a different work's detail page, or on nothing. Tapping the work on screen should open that work's detail page, as with every other home row. This matters because the slide row is among the first things on the home, and a tap that opens the wrong work is plainly broken.

The depth transformer hides any page whose position is below -1 or above 1 by setting its alpha to 0. A page resting at exactly 1, the next page while the pager is idle, does not meet that check and falls into the branch for pages coming in from the right. Going by the class comment, that branch keeps the page "in place", so it probably shifts it back over the current page while fading it out. At position 1 it is then fully transparent but still laid out on top of the shown page, so it receives the tap and opens its own work. The fix is to treat position 1 as off-screen: the check becomes "at or beyond 1", and that branch also resets translationX to 0, so a hidden page stays in its own slot and cannot keep an offset left over from an earlier transform. I prefer this to dealing with touches or clickability on hidden pages. The transformer is what moved the page there, so it should also put it back.

The other hidden pages, those below -1, get the same reset. That is harmless because they sit in their own slot anyway. Pages between 0 and 1 while a drag is under way keep their existing behaviour.

For the test, I extend the home test that scrolls to the end. When the slide row is fully on screen and shows "The Salt Road", I first clear whatever activities the home started by itself. Then I take a fresh tap and touch the middle of the row's pager view (d3r) using the touch helper from the genre detail test. I read the next started activity from the home, and from the application if the home has none. I do this only until something has been opened. The test then asserts that something was opened and that its data is novelease://contents/detail/341, the work the slide shows, not the work on the next page.